The default-value configuration plugin is hard to read because of clutter that does nothing. Values that already have the right type are cast again. `ResManager.loadKDString` calls pass an empty trailing argument array. A fastjson `Feature` array is passed that is never needed, and the `Feature` import exists only for it. A method call carries an outer-class qualifier it does not need. One local only copies a parameter, and another only re-casts one. I want this noise gone so the real logic is easier to follow, with behaviour, messages and cache keys left exactly as they are.

The plugin runs correctly today, but much of it reads like code that keeps checking its own types. In `dynamicDefValHandle`, every read from the page cache is cast to `String`. The results of `SerializationUtils.fromJsonString` are cast to a raw `Map`. Values taken from `allFieldsMap` and `fieldMap` are cast to the types those maps already declare. Each localized message ends with `new Object[0]` passed to `loadKDString`. The fastjson parse of `checkedNode` passes `new Feature[0]`. None of this changes what the code does. It only hides the checks that matter, such as the type comparison, the entry-versus-header rule and the trial execution.

I am removing these in place and not restructuring anything. The casts on cache reads can go because the cache getter already returns a `String`. The casts on `allFieldsMap.get(...)` and `fieldMap.get(...)` can go because those maps are already declared with the value types the code wants. For `fromJsonString`, dropping the raw `(Map)` cast probably leaves the call relying on the method's generic return type. That is an unchecked conversion either way, so the runtime behaviour does not change. For the varargs calls, calling `loadKDString` with three arguments binds to the same overload and passes an empty array implicitly. `JSON.parseObject` with a `TypeReference` and no features behaves the same once the explicit empty `Feature` array is gone. After that the `Feature` import is unused and goes too.

A few other spots get the same treatment. The call written as `TemplateFieldDefValConfPlugin.this.iterateNode` sits in an ordinary instance method, and the very next line calls `this.initFuncPageView`, so a plain `this.` says the same thing. In `registerQueryPropEdit`, the parameter is already a `QueryProp`, so the local `prop` that re-casts it is pointless. I read `getBaseEntityId()` from `property` directly in both places. In `initFuncPageView`, `displayExpr` only copies `expr` and is never reassigned, so I pass `expr` to the `displayfunctiontext` custom param. I also drop the parentheses around `new FunctionSubPageService()` and `new FieldDefineService()` before their method calls, along with the extra parentheses around `getBaseEntityId()` before `.equals`.

A wider sweep is tempting, for example adding generic type arguments to `new ArrayList((Set)...)` or dropping the remaining `(String)` casts on values pulled from `exprMap`. Those casts are doing real work, because `exprMap` holds `Object` values, so I leave them alone. The raw `ArrayList` construction stays as it is too. I want this change to touch only what is provably redundant, so it can be reviewed line by line as a no-op.

Removing the trailing empty array is the same fix wherever it appears. The service factory's "service implementation not found" message has the identical `new Object[0]` pattern, so I tidy it in the same pass to keep the convention consistent. A search for other `loadKDString(..., new Object[0])` calls across the module is still worth doing before I stop.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile without new errors, since a wrongly removed cast would show up there. The tests worth pinning are the existing OK-path ones. A blank expression shows the "please configure" tip. A header field that references an entry field is refused. A type mismatch shows the mismatch tip with the field's display name filled in. A valid expression is saved. The combo captions for yes and no, and the "默认值" field caption, should still resolve with the same resource ids. The rule subpage should still receive `displayfunctiontext` equal to the incoming expression.